Several data-binding classes, including the home assistant fragment binding, declare their observable lists with the type `androidx.databinding.m_2`. It is unclear what that name is meant to be, and it does not match any list type I can find in the data binding library. The list fields on these screens (categories, sections, messages, groups, reviews) should be typed as the library's real observable list type, `ObservableArrayList`. The project needs to compile, and list changes need to reach the bindings without a cast failure, so the home, prompt, intro and chat screens keep redrawing their lists when the data changes.

In this binding, `onFieldChange` casts the incoming object to `m_2` for local slot 0 (categories) and slot 3 (sections). The two handlers take an `m_2` parameter. In `executeBindings`, the locals `viewModelCategories` and `viewModelSections` are also declared as `m_2` and start as null. The import at the top pulls that name from `androidx.databinding`. Because the name probably does not resolve to any library class, the file cannot compile. The view model's category and section lists are probably `ObservableArrayList`, so that is what gets passed in, but I still need to check the view model declarations.

I am replacing the unclear type with `androidx.databinding.ObservableArrayList` everywhere it appears: the import, both casts, both handler parameters and both locals. I considered the broader `ObservableList` interface, which would also satisfy the casts. I am using the concrete class because it probably matches what the view models hold, and because the prompt, intro, "ZensaRio" activity and more-feature bindings need the same fix and should all use one type. Those files use both the imported form and the fully qualified form, and each form has to be updated where it occurs. The types stay raw, as they are now.

Nothing else changes in behaviour. The handlers still mark the value dirty and return true only for field id 0, and return false otherwise. Sections still set bit 0x8. The toolbar (slot 1) and premium flag (slot 2) paths are not affected. With a null view model, both lists still receive null and the header still takes the false branch. A test should confirm the following: the module compiles; passing an `ObservableArrayList` into slot 0 or slot 3 with field id 0 returns true and raises no `ClassCastException`; any other field id returns false and leaves the flags alone; and a null view model still binds null lists.